B25, paying the first payment of an order, is covered only for the Alipay path. Nothing tests what happens when a buyer chooses WeChat on the pay screen and submits. We want a test for that case. The pay order from the server should reach the WeChat SDK, and the send should fail because no WeChat app is installed. After that, the order should still show as unpaid in the buyer's order list. Without this test, a break in the WeChat branch of the pay screen would go unnoticed.

Today `payOnline` does everything inline. It logs in the buyer, opens `MyOrderActivity` on tab 2 and waits for the 角钢支架 row. It taps that row's `tv_order_status2` and launches the `PayMethodActivity` that was started. Then it waits until `tv_pay_content` has text. After that it checks the order code and the first-payment amount and goes down the Alipay path. A WeChat test needs the same setup up to a loaded pay screen, so copying the setup would duplicate six lines of navigation.

I'll move that setup into a static helper that returns the loaded `PayMethodActivity`. `payOnline` will call it and keep its own assertions. Making it static matches the other test utilities like `tab`, `row` and `launch`, and it leaves room for other test classes to reuse it. The helper's wait on `tv_pay_content` is what makes the screen usable. I probably shouldn't submit before the order details arrive, because the pay request likely depends on them.

For WeChat I click `rb_wechat` with `performClick` so the radio group changes its checked state, then tap `btn_submit`. Under Robolectric there is no WeChat app, so the SDK cannot deliver the request. What I can observe is its log output. The WeChat SDK logs under the tag "MicroMsg.SDK.WXApiImplV10", and a message starting with "sendReq failed" shows that the request was built from the server's pay order and handed to the SDK. That is why I'm pulling in `ShadowLog`. I'll wait with `waitUntil` for a matching entry instead of checking once, because the pay order comes back asynchronously before `sendReq` runs. Matching on the message prefix keeps the test from depending on whatever detail the SDK appends.

Finally, the test should confirm that nothing was marked as paid. I'll relaunch `MyOrderActivity` on tab 2, wait for the 角钢支架 row and assert its `tv_order_status2` still reads "立即付款". That pins down both halves of the flow: the SDK is reached, and a failed send leaves the order unpaid.